The profile settings save handler and its validators use misleading names. The "name" field is checked by a rule named as a first-name check, and the "mobile" field by one named as a last-name check, even though those rules' own documentation says they validate a display name (not blank) and a mobile number (digits only, 9 to 10 of them). The values sent to the view model are also held in variables called first and last name. Anyone reading this code is misled about what is checked and sent. Names should match the fields, with save behaviour exactly as it is today.

Today, when save is clicked, the listener validates four bound fields: `name`, `mobile`, `sex` and `birthday`. Each `validate` call runs before its result is combined, so every field shows its own error and no check is skipped by short-circuiting. If all four pass, it shows the loading view and calls `editMember` with the name text, the mobile text, the gender index from `genderOptions` (-1 for text not in the list), the formatted birth date or an empty string, and either null or the avatar URI as a string. The problem is only in the names. `name` is checked with `FirstNameRule`, `mobile` with `LastNameRule`, and the texts are stored in `firstName` and `lastName`. The rules' own doc comments already describe a display name and a mobile number, so the identifiers are out of step with what the code does.

I am choosing a pure rename. I will call the rule objects by what they validate, a display name and a mobile number, and rename the listener's locals to match. I am not changing any logic. The mobile rule still trims and requires 9 to 10 digits, and the display name rule still rejects blank text. I also want to keep the combining expressions in the same form: the ternaries that evaluate each `validate` first. Folding them into `&&` chains would look tidier, but it would stop later fields from showing their errors, and the code comment says that must not happen. The intermediate boolean that joins the name and mobile results gets a matching name.

Other code has to follow. Any other reference to the two rule objects across the project needs updating, or the build breaks. The parameter names of `SettingViewModel.editMember` probably still say first and last name as well, and they still need a look. The two `editMember` branches differ only in the avatar argument, but I am leaving that duplication alone to keep this change narrow.

A test should pin down that behaviour is unchanged. Blank name text fails and non-blank text passes. A trimmed mobile of 9 or 10 digits passes, while 8 digits, 11 digits, or any non-digit fails. With several invalid fields, every field still reports its own error. With all fields valid, `editMember` receives the name and mobile texts in that order, with the avatar argument null only when no avatar URI is set.